On the TeleStation Fares config screen, once the window is short enough that the tier list scrolls, a text box that had focus before being scrolled out of view still takes keystrokes. Typing then edits a fare tier the user cannot see. An off-screen box should ignore keys.

In the fares test I make the screen 140 high, which leaves room for about one tier row. I click the first "Distance" box to focus it, scroll the list down so that row leaves the view, and type "9". Then I re-init at 480 high and carry on with the existing edit, add, remove and save steps. The keystroke probably reaches the box today because focus stays on it after its row scrolls away. Only focus should be needed to reproduce the bug; the visible row should not matter. If the "9" leaked in, the saved Distance values would differ, so the test's existing checks on the saved tiers should catch it.

The fix belongs in the screen's key handling. Keys should be dropped, or focus cleared, when the focused row is outside the scrolled area. Hiding the widget alone may not stop it from receiving input. The edge case is the resize itself. After init, rows are rebuilt, and this has to keep the edits in progress and not pull in the stray key. The related TeleStation test pins a similar resize case: pressing Apply right after init, while the new fields are blank, must not clear the counts.